The three-argument composable lambda classes, such as SearchSheetContent, implement an interface with an unclear name, i6.f_2, and expose their body as a method called g. They should implement Kotlin's standard Function3 with invoke, so callers and readers see ordinary Kotlin function types.

Today SearchSheetContent extends kotlin.jvm.internal.Lambda but implements i6.f_2 and overrides g(scope, composer, changed). So anything that expects a plain Kotlin three-argument function cannot take it without going through that unclear interface. The same pattern repeats across many lambda classes. These include PriorityCountLabels, FilterLambdas, FilterSectionContent, CardContentLambda, StickyHeaderContent, TrainMessagesContent, ConsentButtonContent, SheetContentLambda, MeldungTabColor and ScreenContentLambda. They all need to move together, or call sites end up with two incompatible function shapes.

Switching to kotlin.jvm.functions.Function3 and renaming g to invoke keeps each body and its argument casts as they are. The composer cast and the per-kind switches do not change. Wrapping these classes in adapters would leave the odd interface in place, so I'd rather not. What still needs a look is every caller that does a cast to i6.f_2 or calls .g(...), because those calls must use invoke. A test should call invoke through a Function3 reference and check that each kind gives the same result as before.